The generated Kotlin for the AI "discover" write page carries redundant casts and non-null assertions. The `helpUserType` value gets an explicit `as Number` on a `parseInt` result, and every title-membership check puts `!!` on a freshly built `utsArrayOf(...)` literal. The sibling discover-index and home-index pages have similar needless `as String` casts on `ossUrl` and `defaultFace`. These add compiler noise and hide real warnings. The code should express the same logic without the superfluous casts and assertions, and page behaviour, titles, pickers and prompt generation must stay exactly as they are.

The write page sets itself up in its load handler. When `use` is "aiFaxianIndex" it reads `title` and `helpUserType` from the incoming object, sets the navigation bar title, applies theme styles to `WTD`, and then picks a UI layout by checking the title against three groups of names. The first group is just the horoscope entry. The second is translation, composition and couplets. The third is a long list of writing tools. The `generate` function repeats the same three membership checks to build the prompt `content`. Each check is written as `utsArrayOf(...)!!.includes(this.title)`, and `helpUserType` is assigned `parseInt(...) as Number`.

Neither decoration does anything. `utsArrayOf` builds a new array from literal arguments, so its result is probably typed non-null, and `!!` on a non-null expression is an unnecessary assertion. `parseInt` most likely already returns `Number`, so casting it to `Number` is a no-op cast. The Kotlin compiler reports both kinds of redundancy as warnings. That clutter makes it harder to notice the warnings that matter. In the sibling pages, `uni.UNI5C1A214.ossUrl` and `defaultFace` carry `as String`. That is presumably the same redundancy, because the values are probably declared as `String` already. I still need to look at the declarations before relying on that.

The fix is to delete the redundant tokens and nothing else. I could instead pull each title group into a shared array constant so that the load handler and `generate` stop duplicating the same lists. That would be a nice cleanup, but it changes structure. It also invites mistakes in the long third list, and it goes beyond the goal of quieting the redundant casts. Keeping the lists inline and identical preserves the exact matching behaviour and keeps the edit easy to review.

There are a few edge cases to think about. I keep the `!!` on `e.get("helpUserType")`, because that value genuinely can be null and the assertion is doing real work there. The `as String` on `e.get("title")` also stays, because `get` returns a nullable `Any?` and the cast is needed. Dropping `as Number` only matters if `parseInt` returned something wider. If it did, the assignment to `helpUserType` would stop compiling, which would be loud rather than silent, so the risk is low. For `ossUrl` and `defaultFace`, removing the cast only changes the static type in the data map, which is `Map<String, Any?>` anyway. The values stored at runtime are unchanged.

The same pattern probably appears in other generated pages, so I should search the project for `utsArrayOf(` followed by `!!` and for casts on `uni.UNI5C1A214` fields. That way the cleanup is consistent, not partial. The two index pages need the matching removal of `as String` on `ossUrl`, and on `defaultFace` in the home page.

A test should confirm that behaviour is unchanged. Opening the write page with each representative title needs to give the same result as before. The horoscope title should enable the picker with the zodiac list and the four analysis buttons. Translation, composition and couplets should enable the picker, the textarea and the bottom button. A writing-tool title such as "微型故事" should show the textarea with its placeholder. `generate` should produce the same prompt strings for each group. `helpUserType` should still parse a numeric string into the same number. The project should also build with these particular redundancy warnings gone.